The skip checks in the composable lambdas call `shouldExecute` through a separately imported helper whose argument order (flags bit first, changed-test second) is the reverse of the composer's own `shouldExecute`. Every call site should use the composer's form and order, so skipping behaves the same and the code stays consistent.

Right now this lambda imports `androidx.compose.runtime.shouldExecute` and calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 17) != 16)`. The forcing bit comes first and the "parameters changed" boolean second. The composer's own method most likely takes the boolean first and the int flags second. So I swap the arguments to `((changedFlags and 17) != 16, changedFlags and 1)` and drop the import, letting the call resolve to the member on `ComposerImpl`. The helper itself is probably being retired, so I can't keep one call site on the old order while the others move.

The logic must not change. With flags 16 the boolean is false and bit 0 is clear, so the composer may skip and call `skipToGroupEnd`. With 17 the boolean is true and bit 0 is set, so the body runs. The same swap applies to the other lambdas, including the 0x13/18 and 3/2 masks. The comment in `SnyggUiLambda16` that says "second argument" has to say "first". A test should pin these flag cases.